Several checkout screens return raw numeric result codes such as 101010001–101010004 to the caller. Those numbers mean cancel, purchase success, error and ticket not found, but nothing in the code says so, and each screen repeats them. The result codes should be expressed through the checkout library's shared definitions, so readers can tell which outcome is meant and the screens cannot drift apart.

In TmCheckoutProgressActivity, onActivityResult turns the child's result into a code for the caller. Request codes 202 and 218 map to 101010004. For request 201, result codes 301 or 305 map to 101010002, 302 maps to 101010003 and 303 maps to 101010001. TmFindTicketsActivity and TmCheckoutMainActivity use the same literals when they finish or set a result. The values are probably already public on TMAbstractCheckout as TM_CHECKOUT_RESULT_CODE_CANCEL, _PURCHASE_SUCCESSFUL, _ERROR and _TICKET_NOT_FOUND, because callers need names to compare against. I still need to confirm that each constant holds the same number it replaces.

I'll refer to those existing constants instead of adding local copies. Another copy would just be a second place to keep in sync. The request and result codes from child activities, such as 201, 202, 301 and 302, are a separate topic and stay as they are here. Each file needs the TMAbstractCheckout import. Behaviour should not change at all. A test should feed each requestCode/resultCode pair into onActivityResult and check that the caller receives the same value as before, including a 201 request with an unlisted result code.